The quote price screen and several other screens reach their layouts, views, strings, colours, dimensions and drawables through a hand-kept set of wrapper classes. These include ViewIds, StringIds, LayoutIds, DrawableIds, DimenRes and an oddly named ColorIds2. Keeping that layer in step with the actual resources is extra work and a likely source of mismatches. We want these screens to refer directly to the project's standard generated resource identifiers. Behaviour must not change: the same views, labels, menu items, arrows, header heights and background colour should appear as before.

QuotePriceActivity currently imports six nested holders from AppResources: ColorIds2, DimenRes, DrawableIds, LayoutIds, StringIds and ViewIds. Every resource lookup in the class goes through them. That covers the layout returned by getLayoutResourceId, the long run of findViewById calls in onCreate for the price texts, detail rows, arrows and the ten bid and ten ask buttons, and the fragment lookups for orderResponseFragment and orderInputFragment. It also covers the RelativeLayout rules for bottomBarLayout, topBarLayout and quoteHeaderLayout, the put and call option labels and noProductLabel, the quotePageBackground colour, the collapsed and expanded header heights, the expand and collapse arrow drawables, and the fourteen left menu titles and icons in getLeftDrawerListViewAdapter.

The need is maintenance, not a defect in behaviour. A parallel naming layer over the resources has to be edited whenever a resource is added or renamed. Names like ColorIds2 next to a ColorIds used elsewhere show that the layer has already split in ways that are unclear. Referring to the generated class in hk.com.lanberel.resources removes that duplication. Each category maps directly onto it: ViewIds goes to R.id, StringIds to R.string, LayoutIds to R.layout, DrawableIds to R.drawable, DimenRes to R.dimen, and ColorIds2 to R.color. One import then replaces six.

I keep each resource name exactly as it is and change only the qualifier. I also avoid touching the logic around the lookups. The code has quirks: onResume wraps the fragment reload in a catch-all, the header height is changed in place without requestLayout, and the toggle and chart handlers make bare findViewById calls whose results are discarded. They stay as they are, so that this change is purely a reference swap and easy to review. The same mechanical approach fits the sibling classes, such as CNMarketDetailActivity, the order fragment that used fully qualified AppResources.StringIds and AppResources.ViewIds, and FundQuoteFragment. Keeping them consistent avoids a half-migrated codebase where both styles coexist.

The main risk is that a wrapper name does not match a generated name one to one. I still need to check that every identifier used here exists under the same name in the generated class. That means productNameText, the numbered bid and ask buttons, the leftMenuItem entries up to 14, headerHeightCollapsed and headerHeightExpanded, quotePageBackground, and the layouts quotePrice and leftMenuRow. A second point to check is whether the AppResources constants held exactly the generated values or something else. If any wrapper pointed at a differently named resource, a direct rename would silently show a different string or colour. The ColorIds2 holder deserves a specific look, since its relationship to ColorIds is unclear.

Beyond this file, the remaining users of AppResources need the same treatment. Whether the wrapper classes can then be deleted depends on there being no other references. That is probably true once all screens are migrated, but it needs a project-wide search. Build configuration should also be checked so that the generated class is produced in the hk.com.lanberel.resources package that these imports expect.

A compile of the whole project is the first check, because any missing name fails to build. Beyond that, a test should launch QuotePriceActivity with a quote extra and assert that the views looked up in onCreate are found. It should check that the bid and ask lists each hold ten buttons and that both fragments resolve. The expand and collapse path should set the two header heights and swap the arrow drawables. The left drawer adapter should produce fourteen entries when useLeftDrawerMenu is on and none when it is off. A check that option product names get the localised put and call labels would pin the string lookups as well.